A filled form submitted while the device is offline is kept on the device but never sent once the connection comes back. Today the only way to get it out seems to be going back and sending it by hand. When the network returns, any stored filled forms not yet synced should go to the server on their own, each exactly once, and the device should then hold each as synced. Entries must not be lost, and repeated reconnects must not create duplicates.

The connectivity callback in SyncManager already flushes several kinds of offline work: pending check-ins, the next offline basket event and unsynced CRM companies. Filled forms are missing from that list. Entries saved offline sit in Realm as Presentation objects with areChangesSynced false, and nothing picks them up on reconnect. The form code already has syncFilledForms, which sends a form's entries through a FilledFormListViewModel and marks each one synced once the server accepts it. I want to reuse that rather than write a second send path. I'll add one more call in the reconnect block. It queries the unsynced Presentations, copies them out of Realm so they can cross threads, groups them by formUuid and runs syncFilledForms once per form with a fresh view model whose genericFormId is that uuid. Entries with no formUuid are skipped.

This runs outside any screen, so there is no lifecycleScope to use. I'll launch on GlobalScope with Dispatchers.IO and the CoroutineErrorHandler. A second connectivity broadcast can arrive while a send is still running, and starting another send then would probably post the same entries twice. So I'll keep the Job and return early while it is active.

The test should go offline, fill and send a form, and check that one unsynced entry exists and nothing reached the server before the broadcast. After the broadcast it should confirm exactly one new server entry with the typed value, a synced local copy under the server's uuid, and no further send on a second broadcast.